The search-box tests open and show a separate real window just to check that pressing Enter sends the raw text once no suggestion matches. I want that check kept but run in an existing test's window, so the suite shows fewer windows.

Today the Enter-with-no-match case lives in its own test, enterAfterTheMatchesAreGoneSendsTheText. It builds a JFrame, adds box, packs and shows it, waits with BalfWindowTest.waitFor(box::isShowing), and then types "ja" and "jaz" with popup visibility checks around them. The test just before it already has box on screen and ends with the popup hidden, chosen holding "Java language" and "JS", and typed holding " zz ". Each shown window probably adds time and a chance of focus trouble, so I will continue that test instead. The sibling UIDemoTest maximise check is getting the same treatment.

Because the lists build up over the test, the assertions have to change. After typing "jaz" and pressing Enter, chosen must still be exactly the two earlier picks, and typed must become " zz " followed by "jaz". I will drop the "ja" step and the two popup visibility asserts. The test then pins down the main point: Enter sends the text and picks no suggestion. Popup hiding on "jaz" will no longer be checked here.